The delete-confirmation dialog id is named with a misspelled constant in several activities, including the picture list, video list, device and playback screens. The misspelling makes the code harder to read and search. The name should be spelled correctly and consistently across all of them, with no change in behaviour.

PicListActivity declares a private final int with value 1 and a misspelled name. It uses this constant as the id passed to showDialog when a row is long-pressed, and onCreateDialog compares the id against it to decide whether to return buildDialog(this). The same misspelled constant appears in VideoPlayActivity, VideoListActivity, ViewDeviceActivity, PicDisActivity and DeviceManagementActivity. Each copy is private and local to its class, so renaming one cannot break another. Still, a rename in only one file would leave the project inconsistent, so I rename every copy to DIALOG_DELETE.

The value stays 1 in every file, so the managed-dialog ids keep their meaning and the dialogs behave as before. I am not pulling the id into a shared constant, because each activity keeps its own private one and this is only a spelling fix. In VideoPlayActivity I also rename isSDCardUsed to isSDCardUsable, since it reports whether storage can be used. There is no behaviour to test; a successful build confirms no reference was missed.